In the search screen, the boolean passed through the search path and back in the success callback is named as if it concerned caching. It is actually the load-more flag. Its name should say that so readers stop misreading the pagination flow.

Right now `performSearch(boolean cacheData, boolean clearResults)` forwards its first flag straight to `searchModel.searchServices`. The `onSuccess` override of the `PageRequestListener<Service>` receives a boolean of the same name next to `pageIndex`. Nothing in this class reads the flag for caching. `onSuccess` appends `data` to `results` and then decides on the empty view, and `performSearch` only hands it on. The doc comment speaks of load more versus a fresh search, so the flag probably means "this request is a next page". The name `cacheData` suggests something else and invites misuse.

I am only renaming it to `isLoadMore` in both places. The behaviour and the call to `searchServices` stay exactly as they are. Renaming an overridden parameter does not touch the listener interface. Still, I should check that `searchServices` and the listener declare this argument as the load-more flag, so the new name matches them. Callers of `performSearch` pass by position and need no change. Since nothing behaves differently, there is nothing new for a test to pin down.